The calendar widget's grid starts on the wrong day for some users. When the device locale starts weeks on Monday, or requires several days in a first week, the rendered month is shifted by a week or a few days. The Sunday-first grid should line up with the real dates in every locale.

Both places that compute the grid start read `Calendar.WEEK_OF_MONTH` from `startOfCalendarTime`. They then step back (wim - 1) * 7 + (dow - 1) days, which assumes Sunday-first weeks and a first week that may hold a single day. `WEEK_OF_MONTH` does not follow that assumption. It depends on the calendar's `firstDayOfWeek` and `minimalDaysInFirstWeek`, and both come from the locale. With Monday-first weeks, or a minimum of four days, the week number can be off by one. Sunday also counts toward the preceding week. Either way the step-back lands on the wrong day.

Changing the calendar's locale settings would also affect other code that uses it, so I would rather derive the week index from `day` and `dow` directly: (day - dow + 6) / 7 + 1. The smallest numerator comes from day 1 falling on a Saturday, which gives 0, so integer division is safe. Some checks: the 1st on a Sunday gives week 1. A Saturday 1st steps back 6 days to the previous Sunday. The comment's example, a Wednesday in week 3, still steps back 17 days. The same formula must go in both spots, around the first computation and in the label/grid code near the month label. A test should set a locale with Monday as the first day and minimal days of 4, and check that the grid begins on the Sunday on or before the 1st. It should cover months that start on Saturday and on Sunday.